The Cleanup screen's option for purging deleted records leaves stale rows behind. Child rows the app soft-deletes (ActiveStatus 0) when a product, customer, order or payment is removed stay in the database. Cleanup should purge every table the app marks this way, not just the main ones.

Today case 5 in Cleanup loops over a fixed list of tables and calls DBAdapter.deleteRow with "ActiveStatus = ?" and "0" for each. The list holds only the primary tables: Product, Category, Vendor, Customer, BusinessOrder, BusinessOrderLineItems, InventoryItems, SalesOrder, SalesOrderLineItems and Payment. Deleting a product or order on its screen probably also marks related rows inactive. These are in StoredFile, ProductUnitMap, ProductCategoryMap, Contact, VendorContactMap, Address, the line-item UserTrans tables, BusinessOrderVendorContactMap, TransactionLog and PaymentEntityMap. Nothing ever removes them.

The smallest fix is to extend the same list rather than add cascading deletes keyed on parent ids. The loop already removes exactly what the app marked, and I place each child table next to its parent. I still need to check that each new table really has an ActiveStatus column, or the delete will fail. The test should delete a product, a customer and a sales line with its order through the screens, then check that Cleanup leaves no ActiveStatus 0 rows in any of the listed tables while active rows survive.